MainActivity has several local variables whose names hide what they hold. In onBackPressed the fragment found by tag is called `frgmt`. The confirmation dialog is called `b`. In logout the progress loader is called `apiService`, which suggests a network client, not a dialog. Anyone reading the back-press or logout flow has to trace each variable to learn what it is. I want these locals renamed so each name says what it holds. Behaviour stays exactly the same: back navigation, the dialog's cancelability and display, and the logout network flow all keep working as they do now.

Right now onBackPressed closes the drawer and looks up the fragment tagged with R.string.action_fragment into `frgmt`. When there are back-stack entries, it does nothing if that fragment is a HomeFragment. If it is a CategoryWiseProductFragment with isSortingVisible set, it hides llSortingView, or pops the back stack when that view is null. The dialog builder's result goes into `b`, which is made non-cancelable and then shown. In logout a DialogLoader is stored as `apiService`. It shows the progress dialog before the Retrofit logout call and hides it in both onResponse and onFailure. The code works. The trouble is purely readability, and `apiService` is actively misleading because it sits right next to a real Retrofit service creation.

I'm choosing plain local renames over anything structural. These are local vals, so renaming them can't affect callers or any other class. The obvious targets are `currentFragment`, `alertDialog` and `dialogLoader`. `dialogLoader` also matches the name other activities already use for their DialogLoader, for example VerifyOTP, which is getting the same kind of cleanup. I'm not touching the empty HomeFragment branch, the redundant null check before the `is` test, or the `!!` on llSortingView. Changing any of those would change or risk changing behaviour, and that belongs in a separate change.

The main thing to watch is catching every use of each name. `frgmt` appears in the `is HomeFragment` check, in the smart-cast branch, and in both llSortingView accesses. Smart casting still works after the rename because the variable is a local val. `apiService` must be renamed in onResponse and onFailure as well as where it is declared, or the file won't compile. The compiler will flag any reference I miss, since the old names stop existing. I also need to make sure the new names don't shadow anything. `dialogLoader` might clash with a class property of the same name in MainActivity, and I still need to check for that.

There's no new behaviour to test. A regression check should confirm three things. A back press with the sorting view open hides it instead of popping the stack. The dialog still can't be dismissed by tapping outside it. The logout progress dialog is dismissed on both success and failure.